The SyncML client's public entry point for synchronizing queued commands with the server is called `sync2`. The suffix suggests a second variant, but no other sync method exists. The name is confusing for callers and should become plain `sync`, with behaviour unchanged.

`SyncMLClient.sync2()` is a synchronized method. It returns a boolean and throws `SyncException`. It pushes the commands that `queueMessage` has queued to the server. A client built with the no-argument constructor has a null `commandResolver`, so it returns false without contacting the server. The "2" in the name carries no meaning, so I am renaming the method to `sync`. Keeping an old alias would only keep the confusion alive. The signature, the `synchronized` modifier and the body stay as they are. The comment in `queueMessage` that mentions `sync2` also needs updating so it does not point at a name that no longer exists.

The known caller is `OffloadAgent`, which calls `syncClient.sync2()` after `andsf.trimStatistics()` and must switch to `sync()`. I still need to search the project for any other callers or reflective uses. Tests only need to keep compiling against the new name. Behaviour should stay the same, including false on a client without a resolver.